The eraser's undo/redo controls in the GL eraser renderer call methods on the stroke history that it no longer offers. Its navigation API now speaks in terms of moving to the previous or next entry and checking whether one exists. Until the eraser uses those names, it does not compile against that history. Undo and redo of eraser strokes should keep working exactly as before.

Today the undo/redo component inside GLEraserRender asks `eraserStroke` whether it can redo (for `isActive`) and whether it can undo (for `isFrozen`). On press, it pulls the restored bitmap from `undo()` or `redo()`, uploads it into `inputFBO`, copies that into `outputFBO`, and then refreshes the view model. The stroke history now exposes cursor-style navigation: `hasNext`/`next` and `hasPrevious`/`previous`. The old calls no longer line up with it. The mapping is direct. Redo availability becomes `hasNext()` and undo availability becomes `hasPrevious()`. Undo fetches `previous()` and redo fetches `next()`.

I am keeping the surrounding behaviour untouched. That covers the `(Bitmap)` cast, the upload-then-copy order, and the view-model refresh. This is only about naming, and the comments already describe the semantics correctly. I could add a thin adapter on the history that keeps the old names, but that leaves two vocabularies for one concept, so I would rather just update the call sites. I still need to confirm that `previous()`/`next()` return the same entry the old undo/redo did, including when no step is available. A test should check that after one erase, `isFrozen` is true and `isActive` is false. After undo the two should flip. Undo then redo should restore the same bitmap into `inputFBO`.